The backup card in settings offers "Sicherung exportieren" but has no restore action, so users cannot bring a saved backup back into the app. Add a restore button beside the export button, labelled with the settings_backup_import string, so a backup can be imported.

ContentLambda5 is a switch over composable lambda indices. Each case renders a single text through v7_2.b with a string resource looked up by n4.l_2.w, for example port at case 40 and unit_id_label at case 41. Nothing in it yet produces the label for a restore action on the backup card. According to the comment I'm writing, BitGridKt reads this label as restoreButtonContent and places it next to "Sicherung exportieren". The simplest fit is a new case 0 with the same plain-text call and default arguments as its neighbours, passing R.string.settings_backup_import. I don't want a custom styled call here, because the export label probably uses the same defaults.

Other parts still need checking or changing. I have to confirm that index 0 isn't already taken elsewhere in this switch. I also need to wire whatever constructs this lambda with index 0 and check the button's click handler that performs the import. The settings_backup_import string resource also has to exist. A test should confirm that the backup card shows the import label and that tapping it starts a restore.